The Projects section of the career profile doesn't work end to end. Opening it doesn't reliably show a student's existing projects. On the add-project screen, the submit and cancel buttons seem to do each other's jobs. The guide and HR contact a student types in are not stored as the project's guide and HR. Students should see their projects listed, be asked for a title when they leave it blank, and have a filled form saved with its title, guide, HR contact, dates and description. A regression test should cover this flow the way the other career sections are covered.

Right now several pieces of the Projects flow are miswired. In ProjectActivity the submit button gets ProjectSubmitClickListener with mode 0 and the cancel button gets mode 1. Judging by the behaviour, those modes are probably the wrong way round, so tapping submit likely dismisses the form instead of validating and saving it. In RegistrationFormBinding, organizationInput points at et_company_location and remarkInput at txt_et_description. On the project layout those should be et_guide_name and et_hr_name, so anything written through those fields misses the guide and HR inputs. On the list side, ResultCallbackAdapter publishes the list response to owner.loading. ProjectsFragment hands the list to ProjectListCallback mode 3 through actionResult, so the fetched projects probably never reach it. That fragment also pairs errorEvent with callback 1 and loadingState with callback 2. I want isLoading on 1 and errorEvent on 2, so the loading and error handlers match what they observe.

I'm fixing each wire where it is wrong rather than adding a parallel path. For example, I'm not having the fragment also observe loading, because the callbacks and listener modes already exist and only the pairings are off. Other code that relies on the loading or loadingState fields still needs a look so nothing else breaks.

The test in CareerJobsTest has to pin the whole path. The section should show "Campus bus tracker", and scrolling should find "Library recommender". A blank submit should show "Please Enter Project Title". After filling the title, domain, guide, both dates via setFormattedDate, HR and description, the store should grow to three tnpProjects rows for IdNo 5001. The saved row should carry Guide, Hr, Description and EndDate as entered. Checking Guide and Hr separately from Description catches the old binding that sent the remark into the description field.